Activity reports with more than one floating title show the wrong text: every title's text lands on the first one, so later titles come out blank. A footer with no style, and a line graph with no y-axis settings, should also render cleanly, with axis labels showing plain values. Reports should show every element the server sends.

In FloatingTitle.bindToViewGroup, the layout is inflated with the parent as root and attached at once, so inflate returns the parent itself. The following findViewById for report_component_floating_title_text then searches the whole parent and returns the first title's TextView. A second title overwrites the first and leaves its own view empty. I could search from the parent's last child instead, but that depends on what the inflater appends. I will inflate with attachToRoot false, add the result with addView, and search only that view. The footer path with no style probably reads a style that is not there, so I still need to check it. The line graph's left axis, with no y-axis settings, should format values as plain numbers.

The tests should bind a footer with no style plus two floating titles and check that "F", "A" and "B" all appear in the text views. The existing line-graph gap test should also assert that the left axis formats 0.5 as "0.5".